Several names in the codebase are misleading or break Java conventions. The skin class has snake_case locals like patch_pressed, meaningless ones like patch1, and image-button parameters called "paths" when they are actually texture names in the skin. The checkpoint helper in Utils is misspelled (getCheckPointDisance). In Ball, a field is named with a capital letter, and isCollided() reads like a query even though it sets state. The generator's tmpNext says nothing about what it holds. These names should say what they mean, so the code is easier to read and harder to misuse. Behaviour must not change.

In GameSkin.loadButtons, two NinePatch pairs are built from the "btn-default" and "btn-orange" textures, each with an up state and a pressed state. They are held in locals named patch, patch_pressed, patch1 and patch_pressed1. The snake_case names clash with the camelCase used everywhere else. The numbered ones hide that the second pair is the orange button. I'm renaming them to patchPressed, orangePatch and orangePatchPressed. I'm leaving patch alone because it already fits the convention and clearly belongs to the default style. These are method locals, so nothing outside loadButtons can depend on them.

getImgBtnStyle takes imgPathUp and imgPathChecked. Its own doc comment says both are texture names in this skin, and they go straight into get(name, Texture.class), which is a lookup by registered name, not a file path. Calling them paths invites a caller to pass something like a file path and hit a missing-resource error. I'll rename them to imgNameUp and imgNameChecked. The null check on the checked name stays, so a null still leaves imageChecked unset. Parameter names aren't part of Java's call contract, so callers need no edits.

The wider cleanup touches public API, and that does affect callers. I'll rename Utils.getCheckPointDisance to getCheckpointDistance and update GameScreen and UtilsTest to match. I'm choosing a plain rename over a deprecated alias. The misspelling has no value worth keeping, and the compiler will flag any call site I miss. The body stays as it is: CHECKPOINT_DISTANCE plus 0.2 times the checkpoint index capped at 10, divided by 10.

In Ball, the field Accelerate becomes acceleration. The void method isCollided(), which sets the isCollided flag to true, becomes setCollided(). The old name is actively harmful: the call ball.isCollided() in GameScreen's contact handler reads like a condition being checked and discarded, not a state change. There is also a field called isCollided that the method shadows in name. Every call site in GameScreen has to move to setCollided. I still need to grep for other callers across the project.

In GameScreen, tmpNext holds the random gap drawn from getRandF(1.5f, 4f) before the next obstacle. Calling it gap makes the later checks read directly. Those checks are: below 2 picks a block height from getRandInt(1, 2), otherwise from getRandInt(2, 3); the enemy spawns only when the gap is above 3.5; and the enemy is placed a third of the gap before the obstacle. Every use of the variable has to be renamed together. The comparisons themselves keep the same operators and constants.

No behaviour changes, so the existing tests are what protect this work. UtilsTest should keep pinning getCheckpointDistance under its new name at 0, 5, 10 and 25, with the same expected values: 50, 50.1, 50.2 and 50.2. That covers both the growth and the cap at ten. The main check beyond that is that the project compiles, because a missed call to a renamed public method will show up as a build error rather than a silent fault.